Boolean preferences across the app are written through SharedPreferenceUtil.putBoolean2, while reads already go through getBoolean. The odd suffixed name makes the API inconsistent and confusing. Every boolean write in the app should use the plain putBoolean name, with each key and value unchanged.

Right now LoginCodeActivity stores "is_set_password" after a password login, which it detects through !isCodeLogin. It also stores "isShowBack" from the intent extra. Both writes go through SharedPreferenceUtil.putBoolean2. The same call shows up in SetPasswordActivity, NativeCommonAction, NativeWeChat, GuidePageActivity, LoginSelectActivity, WelComeActivity, SaveInfoUtil, OneTapLoginHelper, several dialogs and fragments, and in Java and Kotlin alike. Reads such as getBoolean in MineFragment and CommentDetailsActivity already use the plain name. I don't know what the "2" suffix means. I want every boolean write to go through putBoolean.

I'm making this a straight rename at each call site, with keys, values and the conditions around them untouched. The key strings have to stay byte-identical, "isShowedGuaid_1" included, or flags that are already stored would be lost. I still need to check what putBoolean does inside SharedPreferenceUtil, or add it, so that it commits the way putBoolean2 does. I also need to check whether putBoolean2 has other callers. A test should write a flag through putBoolean and read it back with getBoolean. For a key like "is_set_password", the value read back should match what was written.